On the SxbTrustStatusActivity screen, the account header at the top of the order list (the card number and currency) behaves like an ordinary row when tapped. A tap can reach the list's item-click handling and start another activity, which is confusing because the header is only information. The header should be inert: tapping it must neither open a screen nor act like an order row. We also want a test that pins this down so it does not come back.

In SxbTrustStatusActivity the header inflated from item_bidirectional_treasure_last_order is attached with the one-argument addHeaderView. That form registers the header as selectable, so ListView treats it as a clickable position. A tap on it goes to the item-click listener with a header position, and the listener probably assumes every position is an order. The result is that a screen opens from a row that is not an order at all.

I could guard inside the click listener by checking the position against getHeaderViewsCount. That keeps the header selectable, though, so it still shows press feedback and the same check would have to go into any future listener. Calling addHeaderView(headLayout, null, false) marks the header as not selectable at the ListView level. Both the click and the highlight go away, and the listener code stays as it is. The card number and currency text are set after the header is added, and they are not affected.

For the test I want a real touch rather than performItemClick, because performItemClick would skip the header's enabled check. In the usdAccount fixture I find the header child at index 1 minus getFirstVisiblePosition, probably because some other header comes first. I dispatch ACTION_DOWN and then ACTION_UP at the header's centre, idle the main looper so the posted click runs, and assert that getNextStartedActivity is null.